Chart code has no shared way to decide whether a K-line candle or a MACD bar is drawn in the rise, fall or flat colour. Each place has to work it out for itself, so the colours can disagree. A single rule is wanted so candles and bars are coloured consistently, including dojis and zero values.

In KLineUtils the colour helpers today return fixed palette colours: getRiseColor, getFallColor and getFlatColor (which reads R.color.kline_flat). Picking between them is left to each caller. I want one place that holds the rule. For a plain value, as with a MACD bar, a positive value gets the rise colour, a negative one gets the fall colour, and exactly zero gets the flat colour. For a candle, the value is close minus open. A doji, where close equals open, has no body, so it falls back to the snapshot's change field. The candle is then only flat when change is also zero.

I am making the candle overload delegate to the numeric one so the two cannot drift apart. This needs an import of app.quote.kline.KLineSnapshot. I should check that the close, open and change fields really are accessible doubles. Callers that currently choose colours inline probably need to move to these helpers. A test should cover:
- positive, negative and zero values;
- a rising candle and a falling candle;
- a doji with positive, negative and zero change.